In JsContainer, the loop that collects validation scripts names its node variable `calculateNode`, even though it only handles nodes whose className is "validate". The name misleads anyone reading or maintaining the code into thinking calculate nodes are involved. The variable should be named for what it holds, with behaviour unchanged.

The loop walks the RhinoJsNodeList from getNodes(), casts each item to JsNode, and keeps only nodes whose "className" property equals "validate". For each of those it builds a ScriptString from the "script" child and adds it to a lazily created list. The loop variable is called `calculateNode`, which probably comes from a similar loop elsewhere that handles calculate nodes. Here that name is simply wrong. A reader skimming the method could think it mixes calculate and validate scripts.

I am renaming the variable to `validateNode` everywhere it appears in the loop. That covers its declaration, the className check and the getChild("script") call. This is a pure rename: the filter string, the null check on scriptString and the list handling keep their current form. No other code can see a local variable, so nothing else needs to change. Existing tests of validation-script collection should still pass as they are. No new test is needed, because behaviour does not change.